When a clip yields no frames during GIF export, the worker thread swallows the failure. The progress dialog stays open and nothing is reported. A failed export should close its progress and tell the user nothing was saved, rather than hang silently.

Today the four frame-extraction runnables, the ones that post to frameOneHandler, frameReadyHandler2, frameReadyHandler3 and frameFourHandler, catch OutOfMemoryError and Exception and do nothing. If frameRetriever has no data source, the exception disappears and the slot is never marked. gifProgressDialog then stays up indefinitely. Two other failure paths already dismiss the dialog and post a cameraSaveFailed toast, each with its own inline copy of that code.

I will pull that dismiss-and-toast behaviour into one static helper. The frame catches and the existing inline copies will all call it, so every failure path behaves the same. Because these are worker threads, the toast has to go through runOnUiThread, as the existing code already does. The dismiss is called directly from the worker thread, as the current inline copies already do it. Whether that is acceptable off the UI thread probably still needs a look. The frameRetriever comment also needs updating.

The test starts a video group and resets ShadowMediaMetadataRetriever so that no frames come back, then exports a GIF. It should wait for the failure toast and then assert that the progress dialog is no longer showing and that no saved dialog appears.